The navigation-dog camera-warning code is hard to read. The camera-point record exposes fields only as single letters (t, r, l, d) plus an all-caps LOSE. The warning-mode and play-type constants are misspelled ("WARINING", "STAT", "PSAA"). The service checks the warning way with bare numbers and a hard-coded preference key string. The goal is descriptive, correctly spelled names throughout so the over-speed and bracelet logic reads plainly. Behaviour must not change. In particular, warning settings that users have already saved must keep working after an upgrade.

Right now the over-speed path in NavDogService reads like cipher. It compares `epsite.getL()` against `_TwoPointSpeed` and checks `TextUtils.equals("2", epsite.getT())`. It gates on `epsite.getD() > 0` and branches on `getLOSE() == 1` or `== 2`. It then rebuilds `epsLastResult` from `getX, getY, getT, getR, getL` and copies `getD` across with `setD`. The log format prints `r=%d,l=%d,t=%s` with the same letters. Only the comments tell you that L is a km/h limit, R a heading and D a distance. `findMiBracelet` has the same problem. It compares the literal `3` against `mSharedPreferenceService.get("WARINING_WAY", 1)`, so the key string and both magic numbers are typed out again instead of coming from NavDogWarnWayUtil.

The cause is naming, not logic. EPS is a plain holder, so I rename its fields and accessors to `type`, `angle`, `limitSpeed`, `distance` and `lose`. The getters and setters follow: `getType`, `getAngle`, `getLimitSpeed`, `getDistance`, `setDistance`, `setAngle`, `getLose`, `setLose`. The constructor parameters get the same names in the same order, so every `new EPS(...)` call stays positionally correct. In NavDogWarnWayUtil, the misspelled constants become `WARNING_WAY`, `WARNING_VOICE`, `WARNING_TONE`, `WARNING_MIBRACELET`, `WARNING_TYPE`, `PLAY_STARTNAVDOG` and `PLAY_PASSEPS`. In the service, `findMiBracelet` then compares `WARNING_MIBRACELET` against `get(WARNING_WAY, WARNING_VOICE)`. While I'm in the service I also fix the `logbilder` field spelling to `logBuilder`.

One alternative the code invites is correcting the preference key strings as well. I won't do that. The values of `WARNING_WAY` and `WARNING_TYPE` must stay `"WARINING_WAY"` and `"WARINING_TYPE"`. Changing them would orphan every stored setting, and bracelet users would silently fall back to the default voice. Only the Java identifiers change. Another option is adding named accessors alongside the old letter ones. That would leave two vocabularies for the same data, and every caller is inside the project, so a straight rename is cleaner.

Edge cases are about keeping semantics identical. The condition in `findMiBracelet` is still "equals 3, default 1", just spelled with constants. `setDistance` still takes a float and truncates through BigDecimal. I leave that body alone, including its known failure on NaN or infinity. The first-sighting branch, the repeat-fix branch and the `abandon` tolerance for a single LOSE 2 should keep their exact control flow, since only the accessor names change. In `playWarningVoice`, the check `WARN_TYPE == 1 || warnWay == 3` can become `OVERSPEED_CODE` and `WARNING_MIBRACELET` without any change in meaning.

Other code has to follow. EPSUtil reads and writes these fields while filtering: it writes distance back into cached entries. Its calls must move to the new names. Its opaque `PARAM_A..F` geodesic constants deserve the same treatment, as `RADIANS_PER_DEGREE`, `SEMI_MINOR_AXIS` and so on, in EPSConstant. Every other reference to `logbilder` in the service needs updating, as do any callers of `PLAY_STATNAVDOG` or `PLAY_PSAAEPS` elsewhere. I still need to search the rest of the project for those. A compile will catch anything I miss, because none of these are reflective lookups.

For tests, I want to pin down that the EPS constructor maps arguments to `getType`, `getAngle` and `getLimitSpeed` in order. `setDistance(199.7f)` should yield 199. The warning-way preference should still be read under the literal key `"WARINING_WAY"`, so a stored 3 still triggers the bracelet scan. Finally, a limit of 60 at 72 km/h should still be flagged as over speed.